Tapping "Share Catalogue" on the product list should send WhatsApp every product image in the catalogue, in catalogue order. Today the share usually opens with no images, or only some. Images that fail to load or have no path should be skipped without blocking the share. Two smaller faults on the same screen also need fixing. The storage-write permission is only requested when camera permission is missing. A missing status in a server response can crash the screen instead of taking the non-success branch. Sharing the catalogue is the main way sellers forward products, so it needs to work.

Here is what the catalogue share does now. It loops over `product_image_data.getDetail()` and, on every pass, allocates fresh `mPath1` and `uri1` arrays. That throws away whatever earlier passes stored. For each usable path it starts a Picasso load into an anonymous `Target`. Still inside the same pass, it checks `uri1[i]` and adds it to the list. Once the loop ends it calls `shareOnWhatsApp` right away. Picasso delivers to the target later, so `onBitmapLoaded` usually runs after the list has already been sent. The arrays get rebuilt under it too, so the share goes out empty or partial. On top of that, Picasso holds targets only weakly. An anonymous target with no other reference can be collected before it is ever called, and then its image never arrives at all.

The fix is to make the share wait for the loads. I'll allocate `mPath1` and `uri1` once, before the loop, sized to the detail count. Every image then reports in exactly once, through a single helper. That covers a skipped path (null, empty, or the text "null" in any case), a successful load, and a failed load. The helper bumps a counter held in a one-element `int[]`, so the anonymous targets can capture it. It returns until the count reaches `uri1.length`. After that it walks `uri1` in index order, collects the non-null URIs and calls `shareOnWhatsApp`. Walking the array, instead of appending as each callback lands, keeps the catalogue order even though loads finish in any order. Counting failures and skips as ended means one broken image cannot stall the share forever. The callbacks probably all run on the main thread, so a plain counter should be fine without locking.

The code already hints at an alternative: a delayed post, like the `Handler().postDelayed` the adapter uses elsewhere. A delay guesses at network timing. It is either too slow or still too early, so I prefer to count completions. To deal with the weak reference, I'll keep every target in an activity-level `targets` list. That list is what keeps each target alive until Picasso calls it. The adapter's share paths have the same weak-target problem, and they are being changed alongside this one to hold their targets in a list.

The permission helper has a copy-paste fault. It reads `cameraPermission` a second time where it should check write storage. So `WRITE_EXTERNAL_STORAGE` is only requested when camera access is also missing. Saving bitmaps through `getLocalBitmapUri` probably needs that write permission. I'll read `WRITE_EXTERNAL_STORAGE` into its own variable and test that instead.

Both response handlers call `status.equals("1")`. When the JSON parse throws, `status` is probably left null, and the crash follows. Flipping to `"1".equals(status)` sends a null status down the else branch with no other change.

A test should install a package named `com.whatsapp` so the share has a target. It should open the variant list and wait for the row images to show. Next it invalidates Picasso's cache for each image URL, so the share has to reload them asynchronously rather than hit memory. Then it taps `textViewShareCat` and waits for a started activity. The key assertion is that `EXTRA_STREAM` carries all three image URIs. The old code fails it, because the list went out before any load finished. I'll also check the detail screen's share after the server is stopped: with nothing loadable, it should start no activity. That pins down the behaviour when every load fails.